The CameraX camera screen looks up its preview view with an explicit generic View type and a redundant cast to PreviewView, which also needs an extra import. This is noisy and non-idiomatic Kotlin. The lookup should be cleaned up with no change in behaviour.

Inside the camera-start block of CameraCameraXActivity, viewFinder is already declared as PreviewView. It is still obtained through findViewById<View>(R.id.camera_camerax_previewView) and then cast with "as PreviewView". Since findViewById is generic, Kotlin can infer PreviewView from the declared type of the variable. The explicit View type argument and the cast add nothing. They are the only reason android.view.View is imported, so I'll drop the import along with them. If the id ever pointed at a view of a different class, the inferred call would still fail at runtime, just as the cast does now, so behaviour is unchanged. I'm keeping the explicit PreviewView annotation because the inference depends on it.

There is no logic to test here. A build that compiles without the View import, plus a check that the preview still shows, is enough. In the preview screen, the local variable that holds a file path is named uri, which is misleading. I'm renaming it to filePath as part of the same cleanup.